The race detail test that loads chip mappings from a CSV chosen through a document URI feeds the file's contents as a plain in-memory stream. That is not what a real content resolver returns for a document, so the test may not exercise the app's import the way a device does. The CSV should be served to the app as a file-backed stream, with the same contents and the same assertions.

Right now the test registers a ByteArrayInputStream holding "101,17\n999,5\n" against content://documents/chips.csv on the shadow content resolver, and stores that URI under the "CSVUri" preference. On a device, opening a document URI gives back a stream backed by a file descriptor, usually a ParcelFileDescriptor.AutoCloseInputStream, which is a FileInputStream. If the import code relies on anything that only a file-backed stream has, such as its channel or its FileInputStream type, a byte-array stream would break it or hide real behaviour. I probably need to check the reading code to see which of these it uses. I don't want to loosen the production code just to suit a test fake, so I'll change the fixture to match what the resolver really hands back.

My plan is to write the same bytes to a temp file made with File.createTempFile. Then I open it read-only with ParcelFileDescriptor.open and wrap it in ParcelFileDescriptor.AutoCloseInputStream before registering it. File, Files and StandardCharsets are already imported. ByteArrayInputStream is no longer needed and its import goes, and ParcelFileDescriptor gets imported instead. The temp file is not deleted afterwards, which is acceptable for a test. The registered stream can only be read once, as before. The CSV content stays the same, so the existing assertions on how chips 101 and 999 are handled should keep passing unchanged.